The 新房 list tests can only open the list by starting a fresh home screen for a named city. A test that already has a home cannot reach the list from it. The gallery-then-list test also restarts the app instead of carrying on with the screen it already has, so it never checks that the promoted gallery goes away once the list opens.

I want three things. The list should be reachable from an existing home. The gallery test should continue on the same screen and confirm the gallery area hides. The development-details tests should reach a development through the list, not the gallery.

Today `list(String city)` calls `AppRunner.home(city)` itself. It then opens cell 5 and waits for the `MyGallery` to become visible. To swipe to the end it selects the last gallery item, asks the adapter for that last view, and calls `AppRunner.settle()`. Because the home is built inside the helper, callers that already hold a `MenuActivity` cannot use it. The details test's `development(home)` therefore repeats the gallery steps and clicks gallery item 0. The gallery-click test has its own problem: after checking that `NewBuildInfoActivity` was started, it calls `list("上海")` again. That builds a second home and a new screen, so the swipe is never tested on the screen the user was looking at.

My plan is to change `list` to take a `MenuActivity` and to split the swipe-to-end step into its own private helper. The gallery test can then swipe on the same screen right after its gallery click. I prefer this to simply calling `list` again with a home, because the screen from cell 5 is already open. I also want to pin down that `layout3` becomes `GONE` after the swipe, which is probably the gallery container. I should confirm that against the layout. The existing checks that `layout1` is visible and on the toast text still follow.

Callers need updating as well. `CommentListActivityTest` should pass `AppRunner.home("上海")`. `NewBuildInfoActivityTest.development` should go through the list and click adapter position 1. That assumes position 0 is a header and that the first row is the first promoted development. That ordering probably holds, but I need to check it against the data that other tests rely on.